The WebView container has nowhere to get its device helpers from. The picker has no image loader, so it shows no thumbnails, including after the process restarts. H5 upload cannot compress picked images before sending them, cannot zip files, cannot get a file as Base64, and cannot capture a view. There is also no way to save a downloaded image into the phone's album or to ask for camera and storage permissions. The upload flow and the "save image" action depend on these. They need to work on both old and new Android versions.

Right now the device section of PhotoAlbumUtils holds only its heading comment. WebUploadHelper already starts the per-image chain through encodeFileToBase64. The new album-saving Glide target needs a storage permission request and an album write. None of that exists here, so those flows have nothing to call. I am filling the section with the helpers these callers expect and keeping them static like the rest of the class.

For the picker, I register an IApp with PictureAppMaster. Its PictureSelectorEngine hands out a Glide-backed ImageEngine, so a picker rebuilt after a process restart still finds an engine. I could pass an engine to each opener instead, but that breaks once the process is restarted. Results already come back through onActivityResult, so getResultCallbackListener returns null. The engine's long-image path checks MediaUtils.isLongImg. It switches between the SubsamplingScaleImageView and the plain ImageView, and it hides the loading callback on success and on failure.

Compression goes through Luban with ignoreBy(COMPRESS_IGNORE_KB), which is 300. Smaller images pass through untouched. LubanCompressCallback carries the index, list, webView, action and params, so it can record phoneImg{index} and move on to the next image. The parameter order becomes activity, index, files, webView, action, params, callback. WebUploadHelper's call has to be reordered to match, with its listener now passed in the action slot.

zipFiles streams each file into a ZipOutputStream through a buffer. It reports to H5's showZipSize either an error or the path and size. toBase64 returns null for a null path or a read failure, so callers can tell "nothing" apart from an empty string; NO_WRAP keeps the result on one line. captureView returns null while the view has no size, and it translates by the scroll offset so the bitmap shows what is on screen.

Saving to the album needs two paths. From Q on, I insert into MediaStore with RELATIVE_PATH Pictures and IS_PENDING 1, write through the resolver, then clear IS_PENDING. Before Q, I create the public Pictures directory, write to the DATA file directly and broadcast a media scan. If the write fails, I delete the inserted row so no empty entry is left behind. The MIME type comes from the name's extension and falls back to image/jpeg. SaveToAlbumTarget already names files by decoded type, so this mostly lines up.

Permissions use a fresh ActivityResultRegistry key per request, made unique by an AtomicInteger. The launcher unregisters itself in its callback. I use this rather than onRequestPermissionsResult plumbing because a plain Activity cannot route that here. If everything is already granted, or the activity is not a ComponentActivity, the callback gets the current state right away. From Q on, the storage request answers true, because the album writes there need no permission. If the activity is recreated mid-request, the callback is probably lost, so that needs a look.

A test should pin down several things:
- an empty or partly false result map yields false;
- toBase64(null) and captureView on an unsized view return null;
- the zip entries and the reported size match the file;
- a failed album write leaves no MediaStore row;
- the MIME type falls back to image/jpeg for an unknown extension.